The app's screens don't clean up after themselves. Dictionary screens leave the asset files they read open, and lesson screens keep media players alive after a new tap or after the screen is left. Screens should close their dictionary streams once read and release each player when it is no longer needed, with tests that check this.

The test helper `Screens.start(Intent)` resolves the screen class from the intent's component, builds it with `Robolectric.buildActivity`, runs `setup()` and hands back only the `Activity`. That is fine for checking what a screen shows once it is created. It does not let a test drive the lifecycle further, so a test cannot check that leaving the screen releases the last media player. I'll split out a `controller(Intent)` that returns the unstarted `ActivityController`. `start` then becomes `controller(intent).setup().get()`, so existing callers behave exactly as before.

The lesson test calls `setup()` on the controller itself and keeps it. It asserts that every player except the last is at `State.END` after the taps. It then calls `destroy()` and expects all players at `END`. The dictionary test can keep using `start` and check that the native asset handle is zero. The screens' own cleanup code still needs to be written.